The user/login presenter contract still uses shopping-order names like selectItem, submitOrder, saveAddress, showOrderDone and showStatusUpdate. These names say nothing about guest login, mail codes, password resets or profile saves, so every caller reads misleadingly. The methods and callbacks should be named for what they actually do.

Across the OrderContract, the presenter and view methods carry names unrelated to their behaviour. In this settings activity, the logout confirmation calls selectItem with the stored user's sex, which actually performs a guest login. The empty view callbacks showOrderDone, showStatusUpdate and showOrderStatus actually stand for a saved profile, a mail-code result and a password reset. GmailForgetActivity and InfoActivity make that mapping plain. I'm renaming each method after its real job rather than adding wrapper methods beside the old ones, because aliases would leave two names for one action.

The contract interface, the presenter implementation and every implementing view have to change together. Otherwise the @Override annotations fail to compile. The call sites in StartActivity, SelectSexActivity, InfoActivity and the Gmail activities change along with it. I'll also fix the comment here that names selectItem. Behaviour stays identical, so a compile across all implementers plus the existing login flows is the check. I still need to search for reflective or string-based uses of the old names.